A small shared helper class, used by printing, reports and a few screens, sits in a package that looks like it belongs to the androidx support library, under a name that says nothing. Anyone reading the code assumes it is library code, and it could clash with the real library namespace. I want the helper to live in the app's own print code under a descriptive name, with every caller updated. Behaviour must not change anywhere: the same strings, offsets and lookups as today, including the activation screen's feature string.

In this activity, the feature string starts as "1" plus the result of ArbConvert.BoolToSql(ProductCode1). A chain of calls then runs `androidx.appcompat.graphics.drawable.a_2.g(box, SqlHelpers.newBuilderOne(str))` once per checkbox: featureL, accountBox, posBox, featureR and so on through featureQ. According to the comment, each call appends one binary digit. After that, a while loop pads with "0" until the length reaches 24, and the result is sent as hex. Nothing about that sequence is wrong. The only problem is the class it calls.

That class, a_2, sits under androidx.appcompat.graphics.drawable. It is app code, though. Other files call it for things that have nothing to do with drawables. BitmapEncoder calls s to compute an arraycopy destination offset. TicketDialog calls j to shorten a line that doesn't fit. ReportPrinter and ReportCell call v, u and w to map sequence ids from SqlHelpers.copySequence back to names. A class in a foreign library's namespace with a meaningless name misleads every reader, and it risks a collision if the real appcompat ever ships something at that path. Most of its users are print and report code, so I'm moving it to app.print as TemplateNames.

I could leave a_2 in place as a thin forwarder to the new class, so callers migrate gradually. That would keep the misleading package alive, and the callers are few enough to update all at once. I could also add imports and use the short name. The existing call sites all use fully qualified names, though, and BitmapEncoder, TicketDialog and ReportPrinter are getting the same treatment. So I'll keep the fully qualified form and just swap the prefix to app.print.TemplateNames. That keeps the edits mechanical and easy to review. The method names g, s, j, u, v and w stay as they are; renaming them would be a separate step.

The main edge case is order. The checkbox sequence here decides which bit sits where, so it must stay exactly featureL, accountBox, posBox, featureR, featureS, featureT, featureU, featureX, featureY, featureZ, featureA, featureC, featureB, featureV, featureD, featureW, featureE, featureF, featureG, featureO, featureP, featureQ. I'm touching only the class prefix on each line, and the starting value and the padding to 24 stay as they are. I also need to check that g's body moves over byte for byte, since any change in how it reads a checkbox would silently change the string.

Beyond this file, every reference to a_2 has to move: the BitmapEncoder offset call, the TicketDialog trim call and the comment above it that names a_2.j, the ReportPrinter lookup loops, and the border-style and type-id lookups in ReportCell. Other files probably reference it too and still need a look. Once a project-wide search finds no a_2 left, the old class can be deleted, and the build will catch anything missed.

For testing, I'd pin the feature string against a fixed set of checkbox states. Cases worth covering are all unchecked, all checked, and a few mixed patterns. Each should give the same 24-character string as before the move, with the leading "1" and the checkbox digits in the same order. Alongside that, small tests for s, j, u, v and w with a handful of inputs would confirm that the report and print callers see identical results.